Several Compose-related classes refer to placeholder types instead of the real Compose runtime and UI types. For example, SurfaceContentInvoker holds its modifier as `androidx.compose.ui.d`. Because of this they do not line up with the real APIs and cannot be compiled or called cleanly. They should use the proper `Modifier`, `Composer` and `MutableState` types.

SurfaceContentInvoker is a Function2 that captures a modifier, an optional text resource id, a text string, an enabled flag, an onClick Function0 and a changed bitmask. The modifier field and the matching constructor parameter are typed as `androidx.compose.ui.d`. That name is unclear and does not match the real Compose `Modifier` type, so anything that passes a real `Modifier` in, or hands this field on to a composable, will not line up. I want both the field and the constructor parameter to become `androidx.compose.ui.Modifier`. I also want to import `androidx.compose.runtime.Composer` so the invoke path can be typed against the real composer. Every other captured field keeps its type.

The same rename has to happen in the sibling lambda classes. SizedContentLambda and SwitchRowComposable need `Modifier`, and SizedContentLambda's generic and invoke signature move from ComposerHandle to `Composer`. SwitchRowComposable's MutableValue fields become `MutableState`, and the cast in SwitchRecomposeAction changes to `Modifier` as well. Kotlin overrides of getMessage probably need to become properties to match the base classes. A compile of the whole module is the real test. Beyond that, a check that the captured modifier reaches the composable unchanged is worth pinning down.